A user's community page needs to list the boards that user joined, one page at a time. Today the board API can only page through the signed-in user's own boards, so another user's boards cannot be fetched by user id. The page needs that to show them.

BoardApi has getUserBoards, which hits the signed-in user's boards endpoint with a "cursor" query and returns Result<FollowedBoardData>. PDBUserCommunityViewModel.loadBoards takes any userId and pages by nextCursor. It calls service.list(userId, cursor = nextCursor) and reads resultCursor.data.total, data.result and data.cursor.nextCursor, then hands the result to cursorLoadState. The view model is moving onto BoardApi, so BoardApi needs a matching call. That means a userId path segment, a Kotlin parameter named cursor (the call site uses it as a named argument) sent as the "nextCursor" query key, and a ResultCursor<List<Board>> return so those cursor fields exist. Reusing getUserBoards doesn't work: it cannot take a user id, and its result type has no cursor envelope.

A null cursor should ask for the first page. Retrofit probably drops a null @Query, so no extra handling is needed. A test should pin down that the first call sends no nextCursor and that a later call sends the returned one. It should also check that the first page sets the total and that an error leaves the cursor in place.